When the account preferences screen is opened from the alerts response, the email address in that response is read and then thrown away. The screen parameters carry only the home phone, and nothing else keeps the email for the session. Other parts of the app then have no current email for the selected account. The alert contact model is also being reworked, so this screen has to follow it. The email from the alerts response should be kept for the rest of the session, and a missing email should be recorded as none.

Right now the presenter takes the contact map from the event, keyed by `AlertContact.ContactType`. It pulls the EMAIL and PHONE entries and calls `getAddress()` on each when the entry is there, or uses null when it is not. It then builds `AccountPreferencesParams(null, homePhone)`. The email is worked out but never used, because the first parameter is null and nothing else consumes the value. That is the gap.

The alert contact model now has the shape `ContactEntry`, with its `ContactType` enum (EMAIL, PHONE, UNKNOWN) and a `value` field. So the import, the map type, the enum references and the accessor, which becomes `getValue()`, all switch over, and the null-per-key checks stay as they are. To keep the email, I call `serviceContext.setEmail(emailAddress)` before building the params. I could pass the email through the params' first slot, but that only reaches the next activity. Putting it on `ServiceContext` makes it available to anything that reads the session. I still need to confirm that `ServiceContext` has a `setEmail` setter, or add one, and find any remaining users of the old contact type.

Edge cases: when the map has no EMAIL entry, I deliberately store null, so an email from an earlier account does not linger. The map itself is still assumed non-null, as the comment says. A test should feed an event with both contacts and check that `setEmail` gets the address and the params carry the phone. A second case with EMAIL missing should check that `setEmail(null)` is called. A third with PHONE missing should check that the phone in the params is null.